Every widget binder that extends BaseWidgetBinder overrides its per-item content hook under a different name: bindView, bindData, render, bindItem, convert8, convertContent and others. The view type is also exposed as a getItemViewType() function. We want one consistent contract across all binders, so the base class and new binders follow a single convention that is easy to read.

Today TimeClock2x2Style03Binder overrides getItemViewType() to return STYLE_2X2_TIME_CLOCK_03.viewType. It overrides a suspend bindView(view, entity) that converts the entity with asConfByTimeClock and, when that is non-null, calls renderWidget. Its siblings do the same job under other names: bindData, render, bindItem, convert8, convert9 and convertContent. So the base contract is probably being unified to a single suspend bindContent(view, entity) plus an itemViewType property. This file has to move with that or it will no longer compile against BaseWidgetBinder.

I'm changing only the signatures. itemViewType becomes an overriding val with a getter, and bindView becomes bindContent. The bodies stay as they are, so an entity with no time-clock config still leaves the view untouched. The other binders in the project that are not in this set still need a look for leftover old names. A test should check that itemViewType still equals STYLE_2X2_TIME_CLOCK_03.viewType. It should also check that bindContent renders for a time-clock entity and does nothing for any other entity.